Locked trapdoors placed as left or right wall panels end up on the wrong side of the block when a structure holding them is rotated a quarter turn or mirrored. The facing turns correctly, but the board sits against the wrong edge, so the trapdoor no longer lines up with the wall it was built against. Rotating or mirroring any locked trapdoor should move its board with the rest of the build while keeping its kind and water. The placement tests should check where the board actually ends up, not just that the label was carried over.

Today each trapdoor's rotate turns only the direction word of a wall placement and passes the position word through. So "wall_north_left" becomes "wall_east_left" on a clockwise quarter turn. Mirror is turned into a half turn or nothing through Mirror.getRotation, so LEFT_RIGHT makes WALL_NORTH_LEFT into WALL_SOUTH_LEFT and leaves WALL_EAST_LEFT alone. PlacementTest pins exactly this. Its turned helper rebuilds the placement with the new direction and the old third word, and the test checks the string matches after every Rotation and both mirrors, plus waterlogged.

That is the cause. North and south walls name left and right from the opposite hand to west and east walls. A quarter turn moves a wall from one pair to the other, so keeping "left" puts the board on the far edge. A mirror reverses handedness, so left must become right even when the facing doesn't change, as with an east wall under LEFT_RIGHT. A half turn keeps the wall within its pair, so no swap is needed there. In each block's rotateWall I'll swap left and right on CLOCKWISE_90 and COUNTERCLOCKWISE_90 and leave top, bottom and center alone. In mirror, for names ending in _left or _right, I'll call rotateWall with the opposite word and the mirror's rotation. Every locked trapdoor class with its own rotateWall and mirror needs the same edit, and the comments that promise "left stays left" have to be corrected.

For the test, I could simply encode the new swap rule in turned. But that would only restate the implementation, and a wrong hand convention would pass unnoticed. The real property is geometric: the board should lie on the side the turn or mirror carries it to. So turned will return just the kind and turned direction as a prefix, and the assertion will be startsWith. A new assertTurned helper will also compare the state's shape against board of the expected side. The expected side is rotation.rotate(click.boardSide()) for rotations, and a small mirrored helper that flips the side only when its axis is the flipped axis (Z for LEFT_RIGHT, X for FRONT_BACK). Waterlogged stays asserted in the same helper, and the failure message includes the actual placement string.

Edge cases: floor and ceiling placements have a board side of up or down. rotation.rotate leaves vertical directions as they are, and their axis is Y, so mirrored never flips them and the check still holds. Top, bottom and center wall panels must not swap, and the shape check covers them. Mirror.NONE should still give back the exact original placement, and I'll keep that as a plain string equality.

The test should therefore pin down, for every trapdoor and every placement from everyPlacement, starting in water: after each of the four rotations and both mirrors, the kind and turned direction are right, the single board box matches the moved board side, and the block is still waterlogged.